The generated results table goes wrong when any of drivers 0..2 is eliminated. Their bottom slots are assigned correctly, but the first three places are still drawn only from drivers 0..2, so those places can repeat an eliminated driver or fail to find a distinct one. Separately, the menu option handled as case 48 does nothing when changed. The record store is also left open when saving or loading a record fails. All three should behave correctly.

In the standings builder, eliminated cars are written from slot 15 downward and kpId shrinks to the number of free slots above them. The remaining places are then filled at random, and any index below 3 always draws from ResourceLib.random(3). That is fine while drivers 0..2 are all still racing. When one of them is out, it already sits near the bottom, yet the first three places still insist on drivers 0..2. The distinctness check probably then either lets a duplicate through or keeps retrying and never finds a valid pick. I'll count how many of drivers 0..2 are eliminated in the same loop that places the eliminated cars. That gives `top`, the number still in the race, and only the first `top` places draw from random(3). I prefer this to filtering inside the draw because it leaves the existing retry logic alone. A test should eliminate one, two and all three of drivers 0..2 and check that every slot holds a distinct driver and the fill finishes.

Menu case 48 currently just breaks. Its neighbour, case 49, stores the chosen value into drawTwoLines.carSetting49, so 48 should store into carSetting48 the same way. I still need to confirm that field exists and is read elsewhere. In the record save and load paths, the save-exception branch and the InvalidRecordIDException branch return false without closing rs. I'll call rs.closeRecordStore() before each of those returns so the store isn't leaked.